The PDF data popup in PopuPdfData does not behave like a focusable popup. The back key and touches outside it reach the screen underneath instead of closing it. It should capture focus and be dismissable by back or by tapping outside, matching the other popups.

Right now PopuPdfData calls showAtLocation on the PopupWindow first and only then calls setFocusable(true), setOutsideTouchable(true) and setBackgroundDrawable. A PopupWindow builds its window layout params when it is shown, so settings made afterwards probably do not take effect until update() is called. The window likely stays FLAG_NOT_FOCUSABLE, and the back key goes to the activity instead of the popup. The simplest fix is to move showAtLocation below the three setters. I prefer that to adding an update() call, because the configuration is then complete before the window exists. The PopuClassifyCourse popup has the same ordering bug and gets the same reordering. The network work that follows stays as it is and still runs off the main thread.

A test should open the popup and assert that its root view's WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. The course test does this for the classify popup, and a similar check for the PDF popup is probably worth adding.